The filter renderers still call the old detection-result and sampler API (getLandmarks(this), Sampler's textureId argument) and no longer line up with the library's updated Kotlin-style API. Bring the sticker face renderer and its siblings in line with the new API, so the project builds against the updated library without changing rendering behavior.

In StickerFace2dFilterRenderer, process() fetches the face list by calling descriptor.detectionResult.getLandmarks(this), passing the recipe DSL receiver explicitly. Later it builds the "inputImageTexture" sampler with Sampler(0, textureId = textureId). Both calls target an API shape that has changed. The detection result now exposes landmarks as a member that needs the recipe scope as a context, so I read it inside with(descriptor.detectionResult) { landmarks }. Sampler's named parameter is now texture instead of textureId. I keep the call positional on unit 0 and only rename the argument.

Nothing else in the logic moves. The isReleased check, the early return on an empty face list before requestProgram, and the blend assignment all stay as they are. Sibling renderers (face skin, distortion, segmentation, overlay, lookup, color, background) need the same mechanical updates. A test should confirm the sticker still draws on unit 0 with the right texture, and that the pipeline still skips requesting a program when no faces are detected.